MeasuringListView computes its height by adding up its rows' heights. Rows with wrapping text, such as long multi-line labels, are counted as a single line. The list comes out too short and clips content. The height should match the rows as they actually wrap at the list's width.

Right now each row is measured with child.measure(0, 0), which gives UNSPECIFIED specs in both directions. A row with no width limit lays its text out as one long line. The getMeasuredHeight() that gets added to newHeight is then the single-line height, not the wrapped height the row has once it is laid out at the list's real width.

The fix is to measure each row with an EXACTLY width spec. The width is the list's getMeasuredWidth() minus the left and right padding, clamped at zero with Math.max. Height stays UNSPECIFIED so each row still reports its natural height. I'm choosing EXACTLY over AT_MOST because list rows fill the width, and AT_MOST could let a row report a narrower, taller layout.

This only gives the right answer if getMeasuredWidth() is already set when this loop runs. That probably means the loop runs after super.onMeasure, and that ordering still needs a check. A test should use a row with long text and assert the summed height is larger than the single-line case.